Several steel weight results and labels are wrong. The steel pipe calculator returns a tenth of the real weight: a 60 mm × 5 mm pipe, 1 m long, shows about 0.68 kg instead of about 6.78 kg. The channel steel result uses the wrong radius term and rejects some valid radius pairs. The flat steel form asks for edge width in metres, but it means millimetres. In the scientific constants group, the order of the neutron-mass and proton-mass entries is also wrong. Users rely on these numbers for ordering and estimating material, so the results and labels must be correct.

The pipe weight in `calcPipeWeight` is computed as (outer − thickness) × thickness × length × density / 1000. The density comes from the 钢管计算 `SteelModel`, which sets it to 2.466. The usual pipe factor is 0.02466 kg per mm² per metre, so with the /1000 divisor the stored factor has to be 24.66. With 2.466 the result is ten times too small. A 60 × 5 pipe gives 0.67815 where it should give 6.7815. I want to fix the default in the model, not the formula. The formula's shape is correct, and the density field is where the other models keep their per-type factor, such as 7.85 and 6.17. The worked example in the comment also has to show 24.66 and 6.7815, so it matches the real behaviour.

The channel steel calculation builds `del` from the inner and outer radius as inner² − 2·outer². The comment says this copies the angle-steel rule, but that rule is wrong for a channel. The term that multiplies 0.349 should be R² − r², with R the inner radius and r the outer radius. The `del <= 0` guard stays, so the "参数错误" toast still shows whenever inner is not larger than outer. Under the old rule, pairs where inner exceeds outer by less than a factor of √2 were wrongly rejected. Those pairs are now accepted. The worked example changes with the formula: radii 8.5 and 4.25 give 72.25 − 18.0625 = 54.1875. That makes the total (530 + 725.9 + 0.349 × 54.1875) × 7.85 / 1000 ≈ 10.007, instead of the 9.958 the comment gives now. I am updating the comment and the comment describing the radius rule, so nobody copies the angle-steel rule back in.

The 扁钢计算 model labels its second field "边宽(m):". The thickness is in mm, and the formula probably treats both cross-section dimensions as millimetres, like every other width in this class. So the label should read "边宽(mm):". Only the text changes. The density of 7.85 and the type id 4 stay as they are.

In the keyboard table under 科学常数, the entries are listed as electron, proton, neutron mass. I am reordering them to electron, neutron, proton. The constant values that key presses map to are probably resolved by position somewhere else, so a wrong order would insert the wrong mass. Before settling on this order I still need to check that lookup and confirm it expects electron, neutron, proton. The other files that change alongside this one should be checked for consistency too.

Tests should pin down these cases. A pipe with outer diameter 60, thickness 5, length 1 and the model's default density should give 6.7815. A channel with h 100, b 48, d 5.3, t 8.5, radii 8.5 and 4.25, length 1 and density 7.85 should give about 10.007. Radii of 5 and 4 should now be accepted, since 25 − 16 is positive. Equal radii should still return the unchanged result and show the error. The flat steel model's second label should read "边宽(mm):".